In XQueryConnection, createStatement and prepareStatement each assign the new statement to a local variable and then return it on the next line. The extra variable, and a stray tab-indented line in createStatement, add noise. Each method should just return the new object directly, keeping the same behavior.

Right now createStatement builds an XQueryStatement from the connection and the _logging flag, stores it in a local named stmt, and returns it. prepareStatement logs the query when _logging is set, builds an XQueryPreparedStatement the same way, stores it, and returns it. The locals are never used for anything else, so they only add a line each. In createStatement the return line is also indented with a tab, which does not match the lines around it.

I will return the constructor call directly in both methods and keep the logging call in prepareStatement. Both constructors still take exactly the same arguments, so the returned object and its type stay the same and no caller has to change. The query string still goes only to the debug message, not to the statement. This is purely a cleanup, so no new test is needed. Any existing tests that create statements through this connection should pass as before.